The alias-loading code in the plugin's main class is hard to read. It uses a raw List that is assigned inside the if condition, casts each entry by hand, and writes ChatColor with its full package name in the unsupported-version message. Please tidy it into plain, typed Java so it is easier to maintain, without changing how aliases load or what that message says.

Right now the enable path declares a raw List, assigns Main.list.getList("AliasList") inside the condition, loops over Object and casts each entry to String before passing it through generator to bridge.register. The sibling command classes are getting the same cleanup: assignments pulled out of conditions, redundant parentheses dropped, temporaries inlined. So I'll declare the list as a List<String> on its own line, test it for null and size() > 0 as before, and iterate Strings directly. I'll also shorten the fully qualified org.bukkit.ChatColor to plain ChatColor. That needs a check that this file's ChatColor import resolves to the Bukkit class, so the severe message keeps the same colour and text.

Behaviour should stay the same. A null or empty AliasList still registers nothing. A non-String entry still fails with a ClassCastException, which now comes from the loop's implicit cast instead of the explicit one. I still need to look at the declared return type of getList to confirm the assignment to List<String> compiles, or whether it needs an explicit unchecked cast. A test should pin down that every String entry still gets registered, and that a null or empty list registers nothing.